The test for RetriableTask is hard to read and does not check enough. It uses an anonymous Callable and try/fail/catch blocks, and each case has to remember to reset the call counter by hand. The zero-retry case only checks the call count and never checks which exception comes back. I want the test shorter and clearer, with the same checks in every case: the exact original exception is rethrown, and the number of calls is right. That way a later change to the retry logic cannot slip past it.

Today `failingTwice` takes the exception as a parameter and returns an anonymous Callable that throws it on the first two calls and then returns "done". The test resets `m_calls` to zero by hand before the second and third cases, which is easy to forget. The one-retry case checks with `assertSame` that the same exception object is rethrown. The zero-retry case only asserts `m_calls` is 1 inside the catch and never checks identity. Both catch `IllegalStateException` specifically, so a different exception type would escape as an error, not show up as a clear assertion failure.

I'll make the failure a field, `m_failure`, and have `failingTwice()` reset `m_calls` itself and return a lambda. With a method reference such as `new RetriableTask<String>(1, 0, failingTwice())::call`, the task and its callable are built when the argument is evaluated, so the counter resets before `assertThrows` runs it. `assertThrows(Exception.class, ...)` followed by `assertSame(m_failure, ...)` pins identity. Identity is a stronger check than the old catch on a type. `call` returns a value, but the method reference still fits JUnit's void-returning runnable, so that is fine.

This needs `assertThrows`, which is in JUnit 4.13 and later, and it needs Java 8 for the lambdas. I still need to check that the build's JUnit version and language level allow both. The test should pin down three cases: two retries succeed after three calls, one retry rethrows the same exception after two calls, and zero retries rethrows the same exception after one call.